When a notification has an image URL, the emitter downloads the image over an HttpURLConnection. That connection and its input stream are never closed, so every notification with an image leaks a socket and stream. Each download should release its network resources, whether decoding succeeds or fails.

Today the code opens a URL, casts the result to HttpURLConnection, connects, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. A MalformedURLException is caught and logged. Any other exception falls through to the outer catch of Exception, which suppresses it. In both paths the connection is dropped without cleanup, so sockets can pile up over many notifications.

My plan is to declare the connection before the inner try, starting as null. Then a finally block can call disconnect() when the connection is non-null, whatever exception happens. I'll also close the stream once decoding is done. I'll leave the existing exception handling as it is, since the outer catch still swallows IO failures and the null check covers an openConnection that fails before assignment. The stream close only runs on the success path, but disconnect() in finally should release the underlying socket anyway. A test should check that disconnect is called on both a successful decode and a thrown IOException.